The login test class keeps its own private helpers: one that taps a list row by its leading text, and one that turns a started Intent into a short readable summary of its screen, extras and CLEAR_TOP flag. New test classes for the home screen and the session detail screen need exactly the same helpers. Copying them into each class would let the copies drift apart. I want one shared version that every test class can use, and I want the login test to rely on it instead of its private copies, so that all tests describe taps and navigation the same way.

Today LoginTest defines two private static helpers. `tap` finds the first row of a ListView whose text starts with a given prefix and calls `performItemClick`; if no row matches, it throws an AssertionError that lists the rows. `describe` builds a string from the started Intent's short class name, then its extras sorted by key, with Scorecard shown as its survey/user/object/type and Session shown by id, then " CLEAR_TOP" if that flag is set. It returns "none" for a null Intent. HomeTest and ProgramDetailTest will both tap rows and assert on the screens those taps open, so these helpers belong in the shared base class, AppTestBase.

I am moving both helpers into AppTestBase as protected static methods and deleting them from LoginTest. I am not copying them into each new test. The base class also gets a more general `describe`. An Intent with no component is described by its action, which covers the home rows that start external viewers. Any object from the `com.solnovik.confpal.c.model` package is described by reflectively calling `getId`, and Scorecard keeps its special form. For Session this gives the same id as before, so LoginTest's existing expectations should still hold. Making the method less specific to Session means ProgramDetailTest can describe other model extras without adding more branches.

With the helpers gone, LoginTest no longer needs its imports of Bundle, Scorecard and TreeSet, so I drop them. It still uses Session and List elsewhere, so those imports stay. LoginTest's calls to `tap` and `describe` will now resolve to the inherited versions, so the method names and signatures must stay identical. The base class is also getting an @After that dismisses dialogs left open, because a later test can otherwise see an ad dialog's dismiss timer fire. LoginTest's assertions should pass unchanged; that is the check that the move kept the behaviour.